The Product model cannot hold a product's brand, bar code, use type, stock flag or remaining quantity. Screens that list gifts for exchange or filter expense data by brand need these values from a product record. Product should carry them the same way it carries batchNo today.

Today Product ends with batchNo, which is a plain String with a getter and setter. Nothing in the class stores brand, barCode, useType, stockFlag or remainQuantity. The new view classes ExchangeDetail and ProductGiftView already expose barCode, and ExchangeDetail also has stockFlag and remainQuantity as Strings. The condition objects ExpCondition and ExpSummaryReportCondition now take a brand. So product data has to be able to supply these values. I'm adding five private String fields after batchNo, each with a JavaBean getter and setter, in the same style the class already uses.

I'm typing remainQuantity as a String, not a number. ExchangeDetail declares it as a String, and keeping the types the same avoids converting between them. Whatever persistence mapping or query fills Product probably needs the new columns added, and that still needs a look. A test should set each field, check the getter returns it, and check that a value still reads back as null when it was never set.